The Leakbot-to-ORG heap dump converter mishandles a reference line whose id belongs to a class that its array class also uses, such as Entry and Entry[]. The translated reference should come out exactly once, matching the other references, so converted dumps stay faithful.

The converter maps Leakbot ids to ORG ids. When a class and its array class share one id, as Entry (200) and Entry[] do in the org.lb sample, a reference from that id probably gets translated once per class sharing it. The likely result is that the converted record carries the target 2000 (ORG 13) twice, or is split or mangled, instead of listing it once. I still need to read how the converter keys its class table and how it emits R records. Then I can fix the lookup so that a shared id resolves to one translation, rather than patching the output afterwards.

The test should pin this down with the sample. It copies org.lb and inserts "R 200 2000" before its last line. It runs LeakbotToORGHeapDumpConverter on the copy. The output must contain exactly "R 6 16 24 2 13 14 13", which puts 13 in its proper place among the references. The existing assertions on org.lb, such as "J 2 11 12", must keep passing.